The calendar event creator screen no longer compiles against the rest of the project. It depends on a layout id, an extra startup check helper in the `gb` package and setter-style calls on `CalendarModel` that no longer line up with what those other pieces provide. The screen should build again and behave as before: it opens the same layout and returns the same summary, description, location, start and end values.

Right now `CalendarCreatorActivity` returns `LayoutIds2.d` from `getLayoutId`. `LayoutIds2` currently names that constant `idD`, so I rename the field there to `d`, keeping the same value, and leave the activity's line alone. `initViews` calls `ScreenProtector.verifyIntegrity(this)` and then `TamperGuard.verifyIntegrity(this)`. The `gb.ScreenProtector` dependency is probably going away, so I drop its import and call. I keep the `TamperGuard` call where it is, so startup still runs that check before the views are looked up. I still need to confirm that nothing else uses `ScreenProtector`.

When the result is built, the code calls `setSummary`, `setDescription`, `setLocation`, `setStartDate` and `setEndDate` on a `CalendarModel`. `CalendarModel` probably now exposes these as Kotlin properties, so I switch to assigning `summary`, `description`, `location`, `startDate` and `endDate`. The assigned values do not change: trimmed-or-empty text from the three inputs, and `toString()` of `startTime` and `endTime`. I should check the model's property types so these strings are accepted as they are. A test should fill in the form, submit it, and check that the returned `CalendarModel` carries those five values, including empty strings for blank fields.